ExcelReader's parseExcel methods leak input streams. The URL variant never closes the stream it opens from the URL. The file-path variant closes its stream only when parsing succeeds, so a failed parse leaves the file handle open. Repeated parses can exhaust file handles or keep files locked. Both methods should always release their stream, whether parsing succeeds or fails.

Right now parseExcel(String) builds a FileInputStream from the path and calls fin.close() only after the sheet loop. Any exception from Workbook.getWorkbook or parseSheet jumps to the catch block, which logs and never closes fin. parseExcel(URL) passes url.openStream() straight into Workbook.getWorkbook and keeps no reference to it, so that stream is never closed on any path. The fix is try-with-resources in both methods: the FileInputStream in one and the InputStream from url.openStream() in the other. I prefer this over adding a finally block with null checks because it is shorter and handles close on every exit path. It also covers the early return true inside the try. The existing catch still logs and returns the failure result. I leave list.clear() and the sheet-by-sheet appending alone, so partial rows after a failure behave as the comment already describes.

For the test, a file URL gives no way to observe the close. Instead I'll build a URL with a custom URLStreamHandler whose connection returns a FileInputStream over the test workbook with close() overridden to set a flag. The test then asserts the parse still succeeds, the record count and first record are right, and the flag is set.